The generated OfficeElement classes, such as CT_FlatText, are full of casts that do nothing: formatter results get cast to the type they already have, and loop elements that are already OfficeElement get cast to OfficeElement before serialize and getTagName are called. These casts add noise and probably cause IDE or compiler warnings. The classes should read cleanly with no change in behaviour.

In CT_FlatText the field z is initialised with a (String) cast on ITypeFormatter.StringFormatter.valueOf("0"). In the serialize loop, the variable e is declared as OfficeElement, yet it is cast to OfficeElement twice, once for serialize and once for getTagName. I am dropping all of these casts. For the formatter casts, the typed formatter probably already returns String, Long, Boolean, Double or Integer. I should confirm that valueOf really returns the concrete type in every case, because if it returns Object, removing the cast will not compile. The loop casts are certainly redundant.

The same pattern shows up in many sibling classes: CT_GlowEffect, CT_RangePr, CT_OuterShadowEffect and CT_OfficeStyleSheet, plus the initializer and constructor pairs, so I am cleaning them all in one pass. Behaviour does not change, so a clean compile is the main check. A round-trip test on one of these elements would confirm that the default values and the serialized output are the same as before.